The Hilt base classes for our fragments, such as HiltWineListFragment and the bases for DecimalReviewFragment, ProfileFragment and the quantity picker, depend on project-local helper packages like hiltcontext, contexts, hiltfactories, viewmodels and components. They do this for context wrapping, the context-attached check, the default ViewModel factory and the component-manager interface. These shims drift from what Hilt provides, and each base uses a slightly different one. The bases should rely only on Hilt's own library entry points, behave consistently across all fragments, and need no homegrown helpers.

Right now ensureContextWrapper in HiltWineListFragment builds the fragment context with a direct ViewComponentManager.FragmentContextWrapper constructor. It sets contextAttached from ContextHelper.isContextAttached and gets its ViewModel factory from ViewModelFactoryHelper.getFragmentFactory. onGetLayoutInflater clones the inflater with another hand-built FragmentContextWrapper. The ProfileFragment, onboarding and quantity picker bases do the same through differently named helpers, such as returnsWrapperWhenDetached and wrapFactory, and a HiltInjectable interface. This gives several unofficial code paths for one behaviour.

I am moving everything onto the Hilt API. FragmentComponentManager.createContextWrapper replaces the direct wrapper construction, both in the context wrapper and in the inflater clone. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the boolean stored in contextAttached or contextReady. DefaultViewModelFactories.getFragmentFactory replaces the factory helpers. Where a base used HiltInjectable, it now implements GeneratedComponentManager. HiltWineListFragment already imports GeneratedComponentManager, so it needs no interface change.

I could keep the helpers and have them delegate to Hilt, but that keeps the indirection alive and the names inconsistent. Calling Hilt directly is simpler. One point needs care. The old helper names, "isContextAttached" and "returnsWrapperWhenDetached", may not mean the same thing as "fix disabled". I should check how contextAttached and contextReady are read in getContext, so that returning the wrapper after detach still follows the flag the way Hilt intends.

The same switch applies to every Hilt base in the project, including ones I have not opened yet. After that the old helper packages can probably be deleted once nothing references them. A test should check three things: getContext returns the wrapper while attached, views inflated by the fragment get a fragment-bound context, and @HiltViewModel instances resolve through the default factory.